Some player scripts hang or crash during a match. A scripted step or wait whose timeout works out to zero frames never ends, so the player stays stuck on it instead of moving to the next step. Also, the script case that compares the player with the ball holder in phase 10 throws when nobody holds the ball. A zero-length step should finish at once, and a missing ball holder should not throw.

The timed-step code loads p.frame3 from the step's arg times match.speed when frame3 is 0, decrements it, and advances only when frame3 equals exactly 0. With arg 0 the load gives 0, the decrement gives -1, and the equality never holds again. Frame3 just keeps going down, so the step never ends. The other wait, where the nearby comment ties the length to arg and ballSide, has the same exact-zero check and probably the same hang when both are 0. Changing the test to 0 >= frame3 fixes both cases. I also reset frame3 to 0 before taking nextStep, because the next step only loads its own count when frame3 is 0. Special-casing arg 0 before the load would also work, but it would leave the fragile equality check in place. Negative args still mean no timeout and are untouched.

In case 2, p.stateIndex is compared with match.ballHolder.stateIndex before anything checks whether a ball holder exists. I put a null check for match.ballHolder right after the phase test, so the condition stops before dereferencing it. Tests should check that an arg-0 step advances on its first frame and leaves frame3 at 0, and that case 2 in phase 10 with no ball holder does not throw.